JS handlers that read files by a page-given path, like toThumbnailBase64 and uploadFileToBS2, accept any path, including files in the app's private data folder; those should be refused with an error. Also, a field sent as JSON null, like "path":null, is read as the text "null" instead of as empty.

Today handlers pass a page's path straight on, for example BitmapFactory.decodeFile(path), so nothing keeps a page out of the app's own data folder. I want one shared check in JsAnswer that the file handlers call. It takes the canonical file, so ".." parts and links resolve first. It refuses the file if it sits under the canonical dataDir plus File.separator; the separator stops a sibling folder with a longer name from matching by prefix. It throws, and the handlers already catch Exception and answer err. The upload handler needs the same call.

Separately, JSONObject.optString returns "null" for a JSON null, so "path":null takes the file branch instead of base64. A small helper that checks isNull first fixes this, and the text fields across the handlers should use it. Tests should put their readable files in getExternalFilesDir, expect code -1 for a getFilesDir file, and send "path":null with base64.